On the verification code screen, rotating the device stacks a second copy of the introductory dialog on top of the first, because the dialog is shown again each time the view is rebuilt. The dialog should appear once when the screen first opens and survive rotation as a single copy.

Right now onCreateView in VerificationCodeFragment builds a new PreCodeDialogFragment and shows it through the fragment manager every time the view is created, then marks it non-cancelable. On a configuration change the fragment manager already restores the dialog fragment that was showing. onCreateView then adds another one, so the user sees duplicates and has to get through each of them. The simplest fix is to show the dialog only when savedInstanceState is null, which means a fresh start rather than a restore. I'd rather not look up the existing dialog by its "PreCodeDialogFragment" tag, because the null check already says whether the state was restored. The restored dialog probably keeps its non-cancelable setting, since the dialog fragment saves that with its own state, but that still needs a look.

One edge case is a view that is recreated without saved state, such as returning from the back stack. There the dialog would show again. That matches "when the screen first opens", but it is worth confirming it is the wanted behavior. A test should rotate the screen while the dialog is up and assert that exactly one fragment with that tag exists and that it still cannot be dismissed by back.